The promoter store-check list has several ways of getting stuck. When paging in more results fails, because the network is down or the load throws, the "loading" footer stays on screen. The page counter also moves forward anyway, so that page is skipped for good and never asked for again.

The background search threads never end. They sit in a message loop forever, which leaks a thread on every search and every page.

The "username expired" toast is raised from the worker thread rather than the UI thread.

A failed page load should leave the list ready to retry that same page, and searches should not leave threads behind.

Right now each worker in the search and paging code calls Looper.prepare() and ends with Looper.loop(), and nothing ever quits that looper. run() never returns, so every search and every scroll-triggered page load leaves a live thread behind. The comments even say so: the loop is kept running so the queued Toast can show. That Toast is the expired-username message, and it is made on the worker with the activity as its context. I want it shown on the UI thread instead. Posting it through mHandler, which probably belongs to the main thread, does that. Once the Toast no longer depends on the worker's looper, I can call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread finishes. I keep prepare() and loop() in place and quit first rather than restructure the threads, to keep this small. Whether anything else in the worker still needs a looper is worth a quick look.

For paging, CurrentPage is bumped before the fetch, and the footer bottomTV is only hidden inside FillData2. If the connectivity check fails, the else branch only shows a Toast. If FillData2 throws in mHandler2's handler, the exception is just printed. Either way the footer stays visible and the page number has moved on. In both failure paths I roll CurrentPage back by one and hide the footer, so the next scroll asks for the same page again. The old comment in FillData2 about empty pages only hiding the footer no longer tells the whole story, so I trim it.

One edge case: the catch now treats any exception, including an empty or malformed result, as "retry this page." If the server keeps returning something that fails to parse, the user just keeps retrying, and that seems acceptable. A test should check three things. After a simulated offline load, CurrentPage is unchanged and the footer is gone. A throwing FillData2 has the same effect. The worker thread is no longer alive after the search completes.